Several activities hold their own Context in fields with numbered names such as context41, context51 and context36. Some methods also take numbered parameters, such as context1 in toggleCollect. The numbers carry no meaning, and they make the code harder to read and search. They also make it easy to reach for the wrong field. In the order-management search screen, the numbered field is used for EventBus registration, the receiver lifecycle, preferences, intents and the adapter. Each of these fields and parameters should simply be called context, with behaviour left exactly as it is.

The activity keeps a private Context field named context41, and onCreate sets it to this. It is then used in many places: the EventBus register call, the SharedPreferences lookups in onCreate and loadOrders, the receiver registration in isWindowTranslucent and its unregister in onDestroy, the toast shown when no order is selected, the intents for MyMoneyBag_Orderpay_Activity and Orders_management_PayKindActivity, and the construction of OrdersManagementAdapter2. The number 41 tells a reader nothing. It also invites the question of whether some other context is involved somewhere.

The comment in onCreate already has to explain that context41 is this activity, so that the EventBus registration matches the unregister(this) in onDestroy. With a plain name, that explanation reads naturally. Nothing about the field's type or assignment changes, so every call keeps the same receiver. Registration and unregistration still pair up on the same object, and the SDK_INT check for RECEIVER_NOT_EXPORTED on TIRAMISU and later stays as it is.

I could replace every use with this, or with the Activity.this form, and drop the field entirely. That would touch more logic than I want in a rename-only pass, and the same field pattern recurs across other activities. Examples are RegisterActivity's context51 and Orders_Management_Application_for_RefundActivity's context36. Renaming to context keeps each file's structure the same and makes the set of changes uniform and easy to review.

The main risk is shadowing and collisions. Inside the activity, a field named context is visible in anonymous inner classes and callbacks, so I need to check that no local variable or parameter named context already exists where the field is used. RegisterActivity is the subtle case. It already writes RegisterActivity.this.context in a toast call, so that qualified reference already resolves to a context the activity inherits, and the new field will hide it, so it needs a look. In Product_Booking_detailsActivity, toggleCollect's parameter becomes context. Inside that method the parameter would then shadow anything reachable as context from the enclosing activity. That is fine because the body only uses it for toasts, which is what the parameter was for. I should also check that the Context class references, such as Context.MODE_PRIVATE and Context.RECEIVER_NOT_EXPORTED, still resolve to the type and not the field. Java resolves a qualified name like Context.MODE_PRIVATE by the type because the field is lowercase, so this holds.

Other activities carry the same numbered pattern, and they change the same way. I will grep for the remaining contextNN identifiers to be sure no stray reference is left behind. Any leftover would fail to compile, so a full build confirms completeness.

There is no behaviour to pin down beyond what existing behaviour already does. The test that matters is a build plus a smoke pass through this screen. The list should load using the userId from shareData. Selecting nothing and paying should toast "没有选中订单". Pay should open the correct screen with request code 1011. Destroying the activity should unregister the receiver without an IllegalArgumentException.